The route-planning view model names several of its properties after things they do not hold. `zoomScale` actually holds the turn radius, `zoomFactor` holds the barrier safety distance, `distanceOffset` holds the index of the starting edge, and the `routeLine` live data feeds the work-area width display. Anyone reading the plan screen, the blocks screen or the planner's sampling code has to decode these names to follow what is going on. That makes mistakes easy, for example passing a radius where a distance is expected. The properties should carry names that say what they mean. Planning behaviour must not change.

In the plan fragment, the radius slider compares its value to `vm.zoomScale` and writes it there. It then calls `config.setRadius(value)` and sets `planParam.curRadius`, so this field is plainly the turn radius. The safety dialog reads and writes `vm.zoomFactor`, then passes it to `config.setBarrierSafeDist` and `planParam.barrierSafeDist`. `setCurrentEdge`, the edge list's selection mark and `planParam.curEdge` all use `vm.distanceOffset`. The observer on `vm.routeLine` calls `showWidth`. None of these names match their values. The blocks fragment makes the mismatch just as clear: it assigns `config.turnRadius` to `zoomScale` and `config.barrierSafeDist` to `zoomFactor`.

The cause is only naming. The values already flow to the right places. What misleads is the label on each one. The route model's comments repeat the wrong names, for example the spacing comment that says "distanceScale * zoomScale". So the confusion reaches the geometry code too, where a reader could easily take `zoomScale` for a map zoom level rather than a distance in the same units as the row spacing.

I plan to rename these properties in place to `turnRadius`, `barrierSafeDist`, `startEdge` and `workArea`. I'll keep their types and their default values of 5.0f, 2.0f and 0. I'm not adding getters or aliases under the new names next to the old ones. That would leave two names for one value, and the old names would go on misleading readers. These are plain `var`s and one `MutableLiveData` on a view model. Every use is a direct reference, so the compiler will point to any site I miss. I'm also not touching `planParam`'s own fields such as `curRadius` and `curEdge`. Those are serialised with Gson into the route parameter JSON, so renaming them would change the stored format. This rename touches only the in-memory view model.

The sites to change are all the uses in this fragment: the observer, the radius slider, the initial setup of `radiusTuner` and the edge list selection, `setCurrentEdge`, the adapter's selection visibility, the safety dialog, and the mode 3 width calculation. I also have to change the assignments when the plan parameters are built before serialisation. In the route model, the sampling step `sampleStep * turnRadius`, the row count in the reorder logic, `sortNaviPointAndDropCenter`, and the comments all take the new names, including the note that a null route clears `workArea`. In the blocks fragment, both the path that restores saved parameters and the path that sets up defaults from config need updating. I still need to check any other screen that observes `routeLine` or touches these fields, and any reflection or string-keyed access, though none is likely for view model fields.

There is one edge case to watch. `workArea` keeps its `Double` type and is still posted as null when the route is null, so `showWidth` must go on handling null the way it does now. The mode 3 width is still `distanceScale * turnRadius`, so with a ratio of 0.5 and a radius of 20 every point still gets width 10.

A test should pin down that behaviour does not change. Saving and restoring a plan through the blocks fragment should give the same `curEdge`, `curRadius` and `barrierSafeDist` in the JSON as before. Mode 3 should still produce widths equal to the ratio times the radius. Picking a new edge should still reset the heading to 0 and move the selection mark. A null route should still clear the width display.